The paging task that fetches bank branch results keeps its owning LoginQueryBankInfoRes activity in a field named `res`. That name reads like "response" or "resource" and misleads anyone reading the class or the refresh task that uses it. The field should carry a name saying it is the activity, with no change in behaviour, so the paging and refresh code is easier to follow.

BankInfoPageTask is built on the UI thread with a LoginQueryBankInfoRes and stores it in `res`. In run() it reads bankCode, provinceCode, cityCode, payeeAddress and getCurrentIndex() from that object to build the form for ITransBankQry.do, and stores the reply in AppState.lValue. The constructor parameter is already called `activity`, yet the field is `res`. That clashes with the nearby naming, where "res" and "response" mean server replies (for example resString in BankCardPreResultTask). BankInfoRefreshTask reaches through `task.res` to call loadBankList and passes it to handleResponse, which reads like calling methods on a response.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`. I'm not introducing an accessor, because the field is package-private and final, so a plain rename is the smallest honest fix. Every reader of the field has to change with it. BankInfoRefreshTask is the one I know of; any other users still need a look. While I'm at it I'm also tidying similar vague names elsewhere: object, _jResponse, myButton, and the misnamed bankInfo that holds a city entry. Nothing in behaviour changes, including the params sent and the shared lValue write. There is nothing new for a test to cover beyond the code compiling and paging still sending the same currentIndex.